On the complaint screen, picking a reason turns that button's text white on the pressed background. If the user then picks a different reason, the first button gets its normal background back but its text stays white, so its label becomes hard or impossible to read. Buttons that are no longer selected should show their usual text colour again.

Right now highlightSelected sets the pressed drawable and white text on the selected button. For every button in unselectedButtons it only swaps the background back to ic_bang_sex_check_nomal. It never touches their text colour. So any button that was selected once and then deselected keeps the white text meant for the pressed state, and on the normal background the label probably vanishes. The fix is to restore each unselected button's text colour along with its background. I don't want to hard-code a colour resource for that, because the original text colour comes from the layout or theme and might be a selector. Instead I'll capture a ColorStateList in a field during setup, before any click can change it. I'll read it from pornButton.getTextColors() right after otherEditText is hidden and before the click listeners are attached. This assumes all the reason buttons share the same default text colour, which I should confirm in the layout.

A test should cover the sequence of selecting one reason, then another. It should check that the previously selected button's text colour equals its original colour and that the newly selected one is white. It should also cover selecting the same button twice in a row.